Several files in the auth and onboarding flow import MainActivity at the very end of their import block, after the io.reactivex and java.util imports, instead of beside the other com.bellerel.footbagram.ui.activities imports. The imports should be consistently grouped and ordered so the files read cleanly and stop producing noisy reorder churn.

In LoginObserver the import for com.bellerel.footbagram.ui.activities.MainActivity comes last, after io.reactivex.observers.DisposableObserver. Everything else from the app's own packages is grouped above, alphabetically, and UserFavoriteActivity and InitProfileActivity already sit in that group. The same stray placement appears in the profile-setup observer, the favorite-teams observer and the welcome fragment. It probably got appended by hand or by an IDE quick-fix each time. It compiles fine, but it breaks the ordering convention, and any later "optimize imports" pass would move it anyway, mixing unrelated churn into real changes.

The fix is to move the import into the project group, alphabetically just before UserFavoriteActivity (or before Hawk where that import is absent), in every affected file. Nothing else changes. The class bodies and their uses of MainActivity stay as they are, so behaviour is identical. Other files in the module likely have the same pattern and still need a look. No test is needed beyond the build still compiling.